Several chat message lookups in ChatMessageDao open a database cursor and never close it. These include loading a conversation's messages before a given date, loading one message by id, and loading all messages of a conversation. On every call the cursor and its native window stay open until garbage collection. This brings "cursor finalized without close" warnings, StrictMode leak reports and, over a long session, memory or window pressure. Every query result should be released as soon as the method is done with it, whether it returns normally or fails, and the current return values and error reporting should stay the same.

Each of these DAO methods builds a UNION query that joins chat_message_table with chat_file_transfer_table, runs it with rawQuery and walks the result with moveToFirst and a do/while loop, mapping rows through cursorToMessageWithFile. The Cursor is only a local variable and nothing calls close on it. The paged conversation query uses a plain try and leaves the database open. The single-message and whole-conversation queries already put the SQLiteDatabase in try-with-resources, but the cursor sits inside the body and is never released. The method near the end of this section closes the database in its finally block, which also returns jdo, and it leaves the cursor open too. The leak is the same everywhere, and the cause is that the cursor was never given an owner.

For the three methods where the cursor is created at the top of a try, I want to make it a resource of that try. In the paged method it becomes the only resource, so the database there stays open as it does now. In the two methods that already manage the database, I add the cursor as a second resource after it. Resources close in reverse order, so the cursor closes before its database, which is the order I want. This seems better than adding close calls in finally blocks, because those would need null checks and are easy to miss on early exits. The existing comment about the database and helper still holds.

The last method has a different shape. Its finally block does the cleanup and also returns jdo, and I don't want to rework that here. The smallest fix is to close the cursor in that same finally, just before sqLiteDatabase.close(). I still need to confirm where cursor is declared and that it is always assigned before anything in the try can throw. A null cursor at that point would throw inside the finally and skip the database close. The catch with SentryReporting and the return-in-finally behaviour stay as they are.

No callers need to change, since the return types and the message objects built from the rows are the same. A test should run each of these methods against a real or mocked database, with a mocked Cursor returned from rawQuery, and verify that close is called on the cursor. It should check this both when rows are returned and when cursorToMessageWithFile throws partway through. For the methods that own the database, it should also check that the cursor closes before the database.